The fragment's request-animation consumer implements a custom callback.ResultConsumer and casts to event.Disposable. It cannot be handed straight to RxJava subscription hooks such as doOnSubscribe. It should be a real RxJava Consumer that receives RxJava Disposables, like its sibling relays.

OrderPublicRequestConsumer currently implements callback.ResultConsumer. Its static create factory also returns that type. Its accept(Object) casts the argument to event.Disposable and passes it to FgtGrOrderPublic.showRequestAnimation. The cast comes before the call, so a wrong argument type fails with ClassCastException and never reaches the fragment, while null passes through. The problem is that these wrapper types are not RxJava's own. Any place that wires this consumer into an observable chain needs RxJava's io.reactivex.functions.Consumer and gets io.reactivex.disposables.Disposable instances.

I'll switch the implemented interface, the factory's return type and the cast target to the RxJava types. I'll keep the private constructor, the create factory and the cast-then-call order as they are, rather than adding an adapter layer. The sibling relays for the order child, job info, home list and my-order list fragments get the same retyping. showRequestAnimation in FgtGrOrderPublic probably needs its parameter to become io.reactivex.disposables.Disposable, and the call sites of create still need a look. A test should check that accept forwards an RxJava Disposable to showRequestAnimation, forwards null, and throws ClassCastException for other types.